The error listeners implement the interface `com.a.a.w` and take a `com.a.a.ac`. These names are unclear and make each callback hard to read. The bank-card join listener and its siblings should say plainly that they handle Volley error callbacks with a `VolleyError`, so that readers and tooling can see what they are.

BankCardJoinSilentErrorListener implements `w` and overrides `onErrorResponse(ac error)`. The body passes the error to `o.a`, then looks up the result in `ErrorMessages.getMessages()` and does nothing with the message, so the user sees no reaction. The problem is naming only. These types are Volley's `Response.ErrorListener` and `VolleyError`, but the code refers to them by the unclear `com.a.a` names. I will import `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener` and switch the class declaration and method signature to them. The body stays exactly as it is, including the silent behaviour and the call to `com.a.a.a.o`, which I leave alone for now.

This cannot be done for one file at a time. Every listener handed to the same request code has to move together. So SessionErrorListener, ContactSyncErrorListener, ProductDetailErrorListener and the rest need the same swap. Code that constructs requests, and `o.a` itself, probably needs a look to confirm it accepts the Volley types. A build that compiles all the listeners against the Volley types is the main check. A test could confirm that the silent listener still shows nothing on error.